The read methods in CurrentBoundaryDbHelper that query boundaries and walk the resulting cursor only close that cursor when the reading loop finishes normally. If anything throws while rows are being read, the exception is caught and sent to Crashlytics, but the cursor is never closed. Over time this can leak database cursors and their memory, which leads to warnings and possibly to failures. Every one of these query methods should release its cursor on every exit path, including when an error occurs. Return values and error reporting should stay exactly as they are now.

There are five query methods in CurrentBoundaryDbHelper, and each runs a query and then reads the returned cursor. Three of them loop with moveToFirst/isAfterLast/moveToNext and build a CurrentBoundary for each row, adding each one to currentBoundaries. The other two take only the first row, behind the check `cursor.moveToFirst() && cursor.getCount() != 0`. In all five, cursor.close() is a plain statement after the reading code, sitting inside an outer try that catches SQLiteException and then a general Exception and sends them to FirebaseCrashlytics.

The flaw is that close() only runs when reading succeeds. If getColumnIndex finds no column it returns -1, and then getInt or getLong can throw. Other failures while reading, such as a cursor window problem, also throw. In each case control jumps straight to a catch block, skips close(), and the cursor is left open. The exception gets recorded and the method returns whatever it had gathered up to that point, but the cursor stays open until it is finalized. Android logs that as a leaked cursor, and enough of them can use up cursor windows.

My fix is to wrap the reading code in each method in its own inner try, with cursor.close() in a finally. I'm not using try-with-resources. Cursor does implement Closeable, but that only works if the query call sits in the resource header, which means reshaping each method's declarations, and I want the smallest change that keeps the existing flow. Another option is a single finally on the outer try, but then the cursor variable has to be declared outside it and null-checked, and that is more invasive than an inner block. With the inner try/finally the outer catch blocks keep reporting the same exceptions. The only difference is that the cursor is closed before the exception reaches them.

Some edge cases need thought. When the query returns an empty cursor, moveToFirst returns false, isAfterLast is true, and the loop never runs, so close still happens just as before. If the query call itself throws, cursor is never assigned and the inner try is never entered, so there is nothing to close and no null dereference from the finally. If close() threw inside finally it would replace the original exception, but the outer catch for Exception would still record something, so I accept that. Return values don't change: in the loop methods currentBoundaries still holds any rows read before a failure, and in the single-row methods currentBoundary stays as it was when the read fails. The comment that the count check adds nothing beyond moveToFirst is correct, but I'm leaving the condition as it is because this change is only about resource handling.

Nothing outside this file has to change, because the method signatures and behaviour visible to callers stay the same. While I'm in the file, I should probably look for any other query paths in the class that read a cursor the same way and give them the same guard.

A test should pin down that the cursor gets closed even when reading throws. One way is a Robolectric or instrumented test against a table that lacks one of the expected columns, or a mocked Cursor whose getLong throws, and then checking that isClosed() is true afterwards. It should also confirm that normal reads still return the same boundaries, that an empty table still gives an empty list or a null single result, and that the exception is still recorded rather than thrown to the caller.